The user center screen, like several other screens, relies on raw string literals for shared identifiers. It uses an inline ARouter path for the about page, a bare number for the online tool entry type, and a hard-coded RxBus tag for the login event. If any of these drift from what the target activity, function widget or event poster expects, navigation or login updates silently break. The user center should refer to these identifiers through their single shared definitions, matching the rest of the app.

Right now the settings button on UserCenterFragment builds the route "/app/center/aboutBox9" inline. Each server tool becomes a FunctionModel whose type is the literal 1002. The fragment subscribes to the "LOGIN_EVENT" tag, and AboutBox9Activity posts false on that same typed-out string at logout. None of these is checked at compile time. A typo in either the poster or the subscriber means the logged-out UI never appears, with no error shown. The same pattern repeats in HomeFragment, OrderConfirmActivity and AboutBox9Activity, so I am tidying them all together.

I will point the fragment at AboutBox9Activity.PATH, FunctionConstant.TYPE_ONLINE and RxBusCon.LOGIN_EVENT, importing RxBusCon and FunctionConstant. I am assuming these constants hold exactly the values they replace: the about route, 1002, and the login tag. I still need to confirm that, especially that TYPE_ONLINE equals 1002, because the function widget probably branches on that number when choosing between local and online icons and links. Behaviour should not change otherwise. A true payload still reloads user data, false still switches to the logged-out UI, and null is still ignored. A test should check three things: posting false on the login event from the about screen updates this fragment, the settings button opens the about screen, and online tools still render with their remote icon and open their URL.